The floating video popup has a few rough edges. When the video is paused and the controls have hidden themselves, dragging the window sideways should only move it and leave the controls hidden. Each plain tap after that should toggle the controls. A popup shrunk to 0.7 with the scale buttons should still show its position and duration texts, including when it is opened again at that saved scale. Stopping the keep-alive foreground notification should end the foreground state without shutting the service down. These behaviours need tests so they hold.

Today FloatingVideoView decides whether to show positionText and durationText with the test scaleFactor >= 0.7f. The scale buttons change the factor in steps: 0.9 after one press down, 0.8 and 0.7 after two more. A float that has been stepped that way probably does not land exactly on 0.7f and can sit just below it. So a popup that the buttons left at "0.7" can hide its time texts. The popup reads the saved "ScaleFact" preference when it opens, so the texts then stay hidden every time it is reopened.

I do not want to round the factor when it is stored, because that touches the preference format and every place that reads it. I would rather move the cutoff into the gap between the steps. Hiding the texts only when scaleFactor <= 0.6f, and showing them otherwise, puts the boundary at the 0.6 step. Float drift then never moves a 0.7 value across it. The controls that depend on fullScale keep their current conditions.

The touch handling on videoContainer needs a look next. When playback is paused and the auto-hide has run, a sideways drag probably counts as a tap at the moment and brings the controls back. Only a press and release with no movement should toggle the controls, and a drag should only move the window. Once a tap has shown the controls, a second tap should hide them. After the hide delay has passed, the next tap should show them again. For the keep-alive service, "action.mainstopforeground" should stop the foreground state but leave the service running. In the test it is the caller's job to decide when the service ends, not the service's own.

For the test I add a small drag helper. It sends down, move and up events from (100, 100) with a chosen offset, and an offset of zero stands in for a tap. After the existing scale checks, the test pauses with playButton and idles the main looper for three seconds so the controls hide. It then checks that an 80-pixel sideways drag leaves controlsView GONE. Next it checks the tap sequence: show, hide, idle three seconds, show again.

The test also presses scale down twice more, from 0.9 to 0.7. It then starts a fresh FloatingVideoView and asserts that its positionText is VISIBLE. That pins down the reopen case, which is the one a user actually hits. Finally the test asserts isStoppedBySelf is false on the keep-alive service after its stop action, next to the existing isForegroundStopped check.